Callers of the file scanner need to look up a single path entry, bring a folder back to its state at a given time, and list that folder's entries at that time. The scanner has no entry points for these under the names those callers use, so they cannot reach the behaviour it already has.

The scanner already has the behaviour these callers need. `getPathEntry(path)` resolves one path, and another method just above already returns it. `rollForward(folder, time, recurse)` brings a folder to its state at a time. `listEntries(folder, time)` returns a `Collection` of entries. What is missing is the set of names other code calls. I plan to add thin final wrappers: `getFileView` and `getFileDetail` delegate to `getPathEntry`, `prepare` and `scan` delegate to `rollForward`, and `getEntries` delegates to `listEntries`. I considered renaming the existing methods instead, but that would break anything that calls the current names. Delegating keeps a single implementation, so the two look-up names and the two roll-forward names cannot drift apart.

The file still needs a check that `File` and `Collection` are imported. I also need to confirm that `getPathEntry`, `rollForward` and `listEntries` are visible from this subclass, whether they are inherited or local. `prepare` gets a doc comment saying it rolls the folder forward before it is listed. A test should check that each wrapper gives the same result as the method it calls. In particular, `getEntries` after `prepare` with a given time and recurse flag should match `listEntries` after `rollForward` with the same arguments, for both values of recurse.